In the more-news list, an entry without an info bean is left showing the previous entry's picture and title when its row is recycled. It may also keep the old tap action. Such rows should show up blank, with the default logo, and do nothing when tapped.

Right now setContent in MoreNewsAdapter's holder returns straight away when data.getInfoBean() is null. It never touches llytRootView, ivNewsPic or tvNewsTitle. Because RecyclerView reuses holders, that row keeps whatever the last bound entry put there, including its click listener. The fix is to reset all three in the null branch before returning. I set the listener to null, put R.mipmap.app_logo in the image view and give the title an empty string. I could restructure the method so every field is set on every path. But the early-return shape is fine once the null case clears its own state, and that keeps the change small.

The doc comment on setContent needs updating so it no longer describes the stale-content behaviour. A test should bind a holder to a full entry, then rebind it to one with no info bean. It should check that the title is empty, the image is the app logo and a click does nothing.